Several studio tests repeat the same chain to get the result image: save through the preview button, find the saved file, and decode it. This duplication is noisy and easy to get wrong. Tests should get the saved result bitmap from a studio in one readable step.

The shared test helpers already provide previewFrom(studio), which drives the preview, and savedFile(preview), which reads the "preview_photo" StudioMaterial extra and resolves the first photo's fileName under ImageUtils.getPrivateAlbumDir(). Five tests in StudiosTest and TextAndCropStudiosTest then wrap these in BitmapFactory.decodeFile(...path) inline. That repeated nesting is the whole problem. I'll add a small savedBitmap(studio: StudioBaseActivity) helper next to savedFile in the helpers file, with a one-line doc comment, and import BitmapFactory there.

The resize, rotate, crop, text and watermark tests then call savedBitmap(studio) instead of the inline chain. TextAndCropStudiosTest no longer uses BitmapFactory directly, so its import goes. StudiosTest probably still needs its import checked for other uses. previewFrom and savedFile stay public because other tests may still need the file or the intent. Behaviour doesn't change, so the existing width, height and pixel assertions are the check that the helper decodes the same file as before.